The Robolectric UI test classes (AccountTest, ShellTest, GamesTest and probably others) each keep their own private copies of the same small helpers. These cover finding the top fragment, looking up a view on it, clicking, pressing back, reading the latest toast, getting the decor root, and reaching the home fragment and its current tab. The copies have drifted: GamesTest calls its back helper `back()`, others call it `pressBack()`. Any fix to one copy has to be repeated everywhere. The wanted outcome is that every test class shares one set of these steps, with the same names and behaviour, and that the tests still pass.

Right now AccountTest declares private `home()`, `currentTab()`, `top()`, `view(int)`, a static `click(View)`, `pressBack()` and a static `toast()`. ShellTest has its own `click`, `pressBack`, `root()` and `top()`, and GamesTest has a `back()`. They all extend AppTestBase, and that class already holds shared state such as `activity` plus helpers like `idle` and `waitFor`. The duplication has grown only because nobody moved these steps up. The helpers are short but not trivial. `pressBack` sends the down and up events for KEYCODE_BACK and then idles 500 ms. `click` asserts `performClick()` and idles 500 ms. `toast` returns an empty string when no toast was shown, otherwise the text of `android.R.id.message` in the toast's view.

My plan is to move these helpers into AppTestBase as protected members: `root()`, `top()`, `view(int)`, `home()`, `currentTab()`, `click(View)` and `pressBack()`. The bodies stay exactly as they are now, so timing and assertions do not change. I'll rename `toast()` to `lastToast()` when I move it. In AccountTest the name `toast` reads like a noun for the Toast object itself, and `lastToast` makes clear that it means the text of the latest toast, empty if there was none. Every call site in AccountTest and ShellTest then uses `lastToast()`, and GamesTest's `back()` calls become `pressBack()`.

I could have gone with a separate static utility class instead. But `top()`, `view()`, `home()` and `pressBack()` need the `activity` field that AppTestBase already owns. Putting them in the base class keeps the call sites unchanged, with no extra argument or prefix. `click` and `lastToast` do not touch instance state, so they stay static there. AccountTest's private `clickDialogButton` is static and calls `click(button)`, so `click` must remain static in the base or that call breaks.

With the helpers in the base, AccountTest can drop the imports it no longer needs: `assertNotNull`, `KeyEvent`, `View`, `Toast` and `FragmentHostTabGroup`. `Fragment` stays, because `assertRefused` still holds a `Fragment screen`, and `TextView` stays because `type` still casts to it. In the account-center back-navigation test, `(ViewGroup) activity.getWindow().getDecorView()` becomes `(ViewGroup) root()`, which returns the same decor view. `type(int, String)` and `clickDialogButton` are specific to the account screens, so they stay private in AccountTest. ShellTest and GamesTest drop their now-unused imports in the same way, and GamesTest keeps its own `click(int)` overload because the base only defines `click(View)`.

One risk is a subclass still declaring a private method with the same signature as a new protected base method. Java will not compile a private method that narrows access from an inherited protected one. So every copy has to go, including `top()` in ShellTest and any left in the test classes I am not touching directly. Those classes still need a look for leftover copies. Static `click` in a subclass would hide the base one, but a private copy narrows access there too, so it also has to go. Another detail to watch: ShellTest's version-update wait checks `ShadowToast.getLatestToast() != null` before comparing the text. That check is redundant, because `lastToast()` returns "" when no toast exists, so the rename leaves it harmless.

No new tests are needed, since this is a refactor of test support code. The check is that the whole suite compiles and passes with the same behaviour. In particular, the toast assertions for commit_exist, reset_pwd_success and modify_success, plus the Chinese error messages, should still match exactly. `assertRefused` should still see the screen unchanged after a refused tap.